Building the table-cell editor and renderer for the header table's second column in the SEG-Y import widget goes through factory methods on the header table model. Those methods are being renamed, so this caller has to be brought in line for the widget to keep compiling. The column's behaviour stays as it is.

At present the widget collects the allowed values (STRINGS[9], STRINGS[1], STRINGS[20] and others) and gets a HeaderTableModel.CellEditor from rfModel.createEditor and a CellRenderer from rfModel.createRenderer. It installs both on column 1 of the header panel's table and marks that column editable. The factory names on HeaderTableModel are becoming createCellEditor and createCellRenderer, which match the CellEditor and CellRenderer types they return. Once that happens, the old calls here no longer resolve.

I could keep the old names as deprecated delegates in the model, but that just leaves two names for the same thing. Renaming the call sites is simpler. The arguments and the CellEditor and CellRenderer types stay the same, so the behaviour should too. Other callers of the old factory names in the project probably need the same update, and I still need to search for them. A check should confirm that column 1 still offers exactly the allowed values in its editor and still uses the model's renderer.